The MineContract presenter declares no operations and is not tied to its view type. As a result, the mine screen's car detail, financing config, favorite add/remove and logout calls cannot go through the contract. The contract should declare these operations and bind the presenter to MineContract.View, matching the other contracts being reworked.

Today MineContract.Presenter extends the base Presenter with no type argument and declares nothing. Callers therefore either cast or reach into the concrete presenter, and the attached view is untyped. I want the contract to state what the mine screen needs: loadCarDetail with a car id and coordinates, loadFinancingConfig, removeFavorite, addFavorite and logout. Each takes a Context, as the sibling contracts do. I bind Presenter to View. The home-package contracts instead rename their view to View2 and bind to that. Renaming here would break every existing implementer of MineContract.View, so I keep View and add an empty View2 that extends it, the same as the condition contracts and every other car contract except CarSettingContract.

One oddity is that removeFavorite takes a String carId while addFavorite takes a long. I keep those types because they probably match the existing callers, but they still need checking. The concrete presenter has to implement all five methods, so it needs updating, and the base Presenter must accept a type parameter. A compile-level check should confirm that the implementation satisfies Presenter<View>.